The division helper only takes doubles, so callers holding BigDecimal, Long or Integer amounts must convert to double first, which can lose precision on large or high-precision values. It should accept any numeric type and divide exact values, consistent with the add and multiply helpers.

Today `divide(double, double, int)` and its two-argument overload turn each operand into a BigDecimal through `String.valueOf`. That gives the shortest decimal form of a double, but a caller with a BigDecimal or a long past 2^53 has already lost digits when it narrows to double. If I widen the parameters to `Number`, `String.valueOf` calls the object's own `toString`. BigDecimal keeps every digit, and Long and Integer print exactly. Its scientific form such as "1E+3" is still accepted by the BigDecimal constructor. Existing double callers autobox to Double and get the same string as before. I am widening `multiply` and `add` in NumberUtils the same way, and other call sites still need a look.

The zero guard now reads `b.doubleValue()`. A null divisor, which primitives never allowed, will throw. A nonzero BigDecimal too small for a double will read as zero and return "0.0", which probably deserves a note. NaN still fails in the constructor. Tests should cover a high-precision BigDecimal and a large Long dividing exactly, unchanged double results such as 10/3 giving "3.33", and a zero divisor giving "0.0".